The JSON/number helpers in CoreUtils fail on ordinary inputs. Converting a map whose value is a list that is not a java.util.ArrayList crashes. Converting an empty JSON object crashes. Numbers printed in scientific notation are corrupted or rejected during normalization. These helpers should handle any list, return an empty map for an empty object, and keep exponent-form numbers correct.

In mapToJson the branch already tests for AbstractList but then casts to ArrayList. Any other subclass, such as a LinkedList or the list returned by Arrays.asList, throws ClassCastException, so I cast to the tested type instead. In the JSON-to-TreeMap conversion, json.names() probably returns null for an object with no keys, and array_key.length() then throws. Treating null as zero length makes the method return an empty map. That is simpler than special-casing the object up front.

The number path has two coupled problems. trimTrailingZeros strips trailing zeros whenever a dot follows the first character. On a string like "1.0E10" it would eat the exponent's zeros and silently change the value, so I skip trimming when an "E" is present. Java's Double.toString uses an uppercase E. normalizeNumber picks Integer.valueOf whenever there is no dot, which fails for strings such as "1E10", "NaN" or "Infinity". I switch to an explicit optional-minus-then-digits match so only plain integers take that route and everything else falls to the other branch. Tests should cover a LinkedList value, an empty JSONObject, "2.500" becoming "2.5", "3.0" becoming 3, an exponent value such as 1.0E10 kept intact, and a negative integer.